The tag view and related design APIs are moving from Java-style setter methods to Kotlin properties: size, data, maxWidth and the remove callback on tags, and size and checked state on checkboxes. Call sites still use the old setters and need to follow, so the modules compile and stay idiomatic.

EllipsizableContainerAdapter currently calls setSize(moreButtonSize) in two places. The first is in onBindViewHolder, on the MoreButtonViewHolder. The second is in onCreateViewHolder, on the TagView item view of a new more-button holder. Both types are moving to property-style access. MoreButtonViewHolder already exposes size as a Kotlin property whose setter skips work when the value is unchanged, and TagViewApi's size is becoming assignable too. So I switch both call sites to plain assignment: holder.size = moreButtonSize and, on the TagView, size = moreButtonSize. Behaviour stays the same, including the no-op on an unchanged size, because the holder's setter keeps its equality guard.

The same rename has to reach the other callers. TagsLineViewAdapter assigns moreButtonSize instead of calling setMoreButtonSize. MoreButtonViewHolder sets data and uses name in TagData. The picker's SelectedTagViewHolder sets size, maxWidth, data and tagRemoveCallback as a TagRemoveCallback SAM. The filter item view sets checkbox size and isCheckBoxChecked. Any remaining setter calls in the other modules still need a look. The compiler catches what I miss. A test should check that the more button shows the adapter's current size after both creation and rebind.